MenuAction, like many other zero-argument callbacks in the app, implements an unclear interface, B5.a_2, with a method named a(). It should present itself as a standard Kotlin zero-argument function, so callers can invoke it consistently and the codebase uses one recognisable callback type.

Right now MenuAction extends Lambda<Object> and implements B5.a_2, with its behaviour in a(). That method switches on id, and ids 0 and 1 share the start-round branch. The interface name tells a reader nothing. The sibling callbacks (EmptyEffect, FractionLambda, NavigationAction, ThemeActions and others) use the same pattern. SettingsAction even keeps a bridge method, a(), that just calls invoke(), which suggests B5.a_2 is Function0 under another name. I could add a similar bridge here, but that keeps two names alive. I would rather have MenuAction implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(), leaving the switch body untouched.

Every caller that casts to B5.a_2 or calls a() on these objects still needs a look, along with any remaining implementers. They have to move to Function0 and invoke() together, or compilation breaks. A test should check that ACTION_PLAY, ACTION_QUIT and ACTION_RESET each run the same branch as before when invoked as a Function0.